The Feature parcel creator reads its fields into variables named s, i, j, k and l. A reader cannot tell which parcel field feeds which Feature constructor argument, or which value is the end offset. The reading code should use names that say what each value means. It should match the naming already used in Feature itself, and behaviour must not change.

Right now createFromParcel gets the end offset from validateObjectHeader, then loops until the data position reaches that offset. It reads each field header, switches on the field id, and skips any unknown field. Field 1 is read as a string, field 2 as an int and field 3 as a long. The long starts at -1 and the others start at null and 0. All three go to new Feature in that order, and ensureAtEnd checks the end offset. Feature's constructor takes name, legacyVersion and version, and its writeToParcel writes name, legacyVersion and getVersion() under ids 1, 2 and 3. So I can name the locals name, legacyVersion and version, the offset end, and the per-field value header. The newArray parameter becomes size.

This is purely a rename, so every comparison, default value and the argument order stay exactly as they are. The -1 default for version matters: getVersion falls back to legacyVersion when version is -1. The sibling creators for ConnectionResult and CertificateQuery get the same treatment, using end and header for the same roles. A round-trip test should write a Feature, read it back, and check name and getVersion. It should cover version set to -1 and a parcel missing field 3.